The related-questions loader for the second chat does not line up with the models it now talks to. It reads the wrong field from the fetch response, sets the wrong status property on each suggestion row, and takes the chat id from the response rather than from the agent. It also posts its results to the pending-reply channel. Suggested follow-up questions should load, be tagged with the current agent's chat, and reach the view model's related-questions stream.

Right now `load()` fetches prompts for `msgId` and maps `prompts.questions` into user-side `ChatListMessage` rows. It sets `status = 2` and takes `chatId` from the response, then pushes `msgId to result` into `model.pendingReply`. The message entity now has `chatId` and `isRelatedQuestion` fields for the second chat, and the view model is built around an `AgentInfo`. So the row should use the entity's `state` property and take `model.agent.chatId`. I need to check that the view model actually exposes `relatedQuestions` and that `state` is the right property name on `ChatListMessage`. I also need to confirm the response's list field is `relatedQuestions`.

I'm keeping the existing behaviour of sending even an empty list, keyed by `msgId`, when the questions come back null. That lets the UI clear stale suggestions. A test should check three things. Null questions post an empty list under the right msgId. Each row is mine, flagged `isRelatedQuestion`, and carries the agent's chat id. The value arrives on `relatedQuestions` and not on `pendingReply`.